The Javadoc in TeluguArrayTeluguLetterGridDataAdapter calls the grid "telugu_grid", a name that matches nothing in the class. It should just say "grid", in line with the field, constructor parameter and getGrid/setGrid methods, so the docs read clearly to maintainers.

The adapter keeps a String[][] in mGrid and exposes it through the constructor, getGrid and setGrid. The Javadoc for all three calls it "telugu_grid", in the constructor's @param, getGrid's @return, and both the summary and @param of setGrid. No identifier in the class uses that name, so the wording is unclear and looks like a symbol readers should search for. I am rewording those comments to plain "grid", which matches the accessor names and the pGrid parameter. I am not renaming anything: mGrid, the class name and the method signatures stay as they are, so callers are unaffected.

This fits the other naming cleanups going in together, such as CATEGORY_ICONS replacing LEAVES, txtHint replacing arabic_txt_hint and morebtn replacing weeklybtn. Nothing changes at runtime, so there is no behaviour for a test to pin down. The comment inside setGrid about ignoring null or identical arrays stays untouched.